Paying for an order with Alipay never reaches Alipay. The checkout always reports a failed payment without ever handing the server's signed charge to the Alipay SDK, so Alipay users cannot pay at all. The charge should really go to Alipay, and whatever result comes back should reach the order screen as it does today.

Right now AliPayUtil.doPay ignores orderInfo. It builds a result map with resultStatus "4000" and a memo saying Alipay is unavailable, then sends it straight to the caller's handler under SDK_PAY_FLAG, so the order stays unpaid every time. I plan to pass orderInfo to the SDK's PayTask.payV2 and post the map it returns. PayResult and the handler already read that map, so they can stay as they are. payV2 blocks, so I run it on a background thread and send the message from there. Sending the fake map synchronously is not an option here.

PayTask needs an Activity, so I keep the Context and cast it. Every caller probably passes an Activity, but that still needs a look. STATUS_FAILED goes away, so I need to check that nothing else uses it, and the build needs the Alipay SDK dependency. In OrderTest I want to pin down the unpaid path. After the WeChat charge, choosing the Alipay row and confirming should record a second charge with channel "ali" and paid "false". The "支付失败" toast should appear, probably because the SDK answers without success in the test environment.